The reset/restart setting of function blocks (monitored, automatic, manual) uses an enum called ModuleType, which describes a module, not a reset behaviour. It is also imported from several different packages across files. Give this setting one clearly named type in one shared blocks package, with the same values, and use it everywhere.

Today the press blocks, such as this pulse-detection model, override getResetType and return ModuleType.MONITORED_MS. The analog block maps byte 5 of its table stream to ModuleType values. Known reset bytes map to monitored, automatic or manual, and any other byte falls back to AUTOMATIC_AS. The legacy factory uses ModuleType inside its LegacyBlockKey lookup. The imports point at logic.program.blocks, core.data.blocks, core.program.blocks and core.project.blocks. The name is misleading, and the scattered imports make it unclear which type is meant. I'm adding MonitorMode in com.dravera.ie.mpnoz.blocks, next to SafetyBlockType. I'm not keeping a deprecated alias, because that would leave two names for one concept.

The constant names MONITORED_MS, AUTOMATIC_AS and MANUAL_NS stay the same. That keeps switch cases and the byte mapping unchanged in behaviour. Every override of getResetType and every restartType constructor parameter has to change together. So do setResetType, the builder's resetType, and the legacy keys, or the overrides won't compile. Tests should check three things. A press block still reports monitored. Analog byte 5 round-trips for each mode, and an unknown byte still reads as automatic. Legacy keys still resolve to the same block classes.